In the home feed's new-trial cards, the tag label's background colour bleeds between items. When one card sets its tag background colour, other tag labels using the same background drawable show that colour too. Each card's tag should show only its own configured background colour.

In ItemHomeNewTrial, when binding a trial item that has a tag, I make itemType visible, set its text and text colour from tag_ft_content and tag_ft_color. Then I cast itemType.getBackground() to GradientDrawable and call setColor with tag_bg_color. Drawables inflated from the same resource probably share one constant state, so changing the colour on one view's background changes it for every view that uses that drawable. Recycled holders and other screens then show whatever colour the last bound item set.

The fix is to call mutate() on the background before casting and colouring. That gives this view its own state, so setColor touches only this label. Creating a new GradientDrawable per bind would also work, but it would drop the shape and corners defined in the layout resource. mutate() keeps them and is cheap, since a mutated drawable returns itself on later calls. A test should bind two items with different tag_bg_color values and check that each label keeps its own colour, including after the views are recycled.